In ViewPagerVModel, `selectedPosition` is declared without a value and assigned later, in an `init` block at the very bottom of the class. A reader has to scroll past the whole class to learn its starting value. The value should sit with the declaration, and behaviour should stay exactly the same.

At present `selectedPosition` is a read-only `val` of type Int, declared without an initializer. The only assignment is `selectedPosition = 0` inside an `init` block placed after `onPageScrollStateChanged`. Because it is a `val`, nothing else in the class can assign it, so the property is always 0. Splitting the declaration from its only assignment hides that fact. I will give the property the initializer `= 0` and delete the `init` block, since that block does nothing else.

Kotlin runs property initializers and `init` blocks in the order they appear in the class body. Moving the assignment up means the property is set earlier. I still need to check whether any earlier initializer in the class reads `selectedPosition`; if one does, it would now see 0 where before it saw the default value. Either way, callers see the same value once the object is built. A simple test that a freshly constructed ViewPagerVModel reports `selectedPosition` as 0 pins down that behaviour.